In the file management screen, the selection callbacks use parameter names that don't match the listener's real argument order. The deselect-all handler looks as if it shows the total item count. The names should say what each argument is, without changing behaviour.

Right now the per-item callbacks `onSelected` and `onDeselected` name their arguments `(total, totalSelected, index)` and pass the second one to `updateSelection`. The all-item callbacks name theirs `(total, totalSelected)` and pass the first one. The listener appears to deliver `(position, numSelected, totalItems)` per item and `(numSelected, totalItems)` for select-all and deselect-all. If so, every handler already forwards the selection count, and only the names mislead. Read literally, `onAllDeselected` calling `updateSelection(total)` looks like a bug. Someone could "fix" it by switching to the second argument, which would really break the count. I still need to confirm the order against the listener interface itself.

I'm renaming the parameters to `position`, `numSelected` and `totalItems` so each call to `updateSelection(numSelected)` reads correctly. I'm not reordering arguments or changing what gets passed. `PhotosFragment` implements the same listener with similarly swapped names, so it gets the same renaming. A test should pin down three things: the count after select-all equals the number of items, the count after deselect-all is zero, and single selects and deselects update it step by step.